The related-entry list adapter strips HTML from feed titles and loads thumbnails through calls with short, unclear names that say nothing about what they do. It is hard to read, review or debug. These calls should use the standard, descriptive HTML-parsing and image-loading APIs, with titles and thumbnails showing exactly as they do today.

Today the holder sets the title either as-is or, when it needs cleaning, as the text extracted from parsing feedTitle as HTML. Any exception falls back to the raw title. The thumbnail is loaded with the context into thumbnailView, with thumbSize passed to two builder steps. An empty fUrl is swapped for a fixed dummy address, and thumbCover is then hidden. The logic is fine. The problem is that the calls use opaque method names. I am mapping each one to its descriptive equivalent: Jsoup parse with the HTML parser and text(), and Glide with, load, placeholder, error and into. The same mapping applies in the entry card, entry list and video feed adapters, where the differ and diff callbacks get the same treatment.

This is a rename, so the control flow, the try/catch fallback and the empty-URL handling stay as they are. The int overloads of placeholder and error take a drawable resource id, not a size, so passing thumbSize there probably needs a separate look. A test should cover three things: a title containing markup or entities renders as plain text, a parse failure still shows the raw title, and an empty fUrl hides thumbCover.